Binding classes refer to the shared load-error include binding, LayoutLoadErrorBinding, under many different package names, such as common, core, corebinding, shared and app.core. BR is likewise imported from several places. These references need to point at a single package so the bindings resolve consistently and compile together.

In this abstract LottieLoadingBinding, the headerView field and the matching constructor parameter are typed with the fully qualified name common.LayoutLoadErrorBinding. The other binding classes reach the same included layout through several packages: common, corebinding, core, bindings, app.common, core.databinding, shared and app.core. They cannot all be the same class. A generated subclass that casts its bindings array entry to one package, while the base constructor expects another, fails to compile or fails the cast. So I am settling on databinding.LayoutLoadErrorBinding everywhere.

Here the change is two edits to fully qualified names. The field and the constructor signature have to stay in agreement, and I keep the qualified form rather than adding an import because the file already uses it. Any concrete subclass that casts to the old type must change at the same time. Sibling files also move BR to com.briretia.commonbiz.BR. I still need to look for leftover old qualifiers across the project. A build of the binding module is the real check, and a simple inflation test that confirms headerView is non-null would back it up.